Two bugs in Section affect reports. First, when a line element's y lies below the section's bottom, the section height grows to the line's own height rather than to its y position, so the section can end above the line. Second, when the code looks up which group header or footer holds a section, it returns the wrong group unless the match happens to be in the last group checked. The section should reach at least down to any line, and the lookup should return the group that actually owns the section.

In placeElement, an AbstractLineElement is treated on its own. When getY() is greater than height, the code sets height = elem.height. For a line, the relevant extent is its y position, not its height, which for a horizontal line is probably near zero. So the section can shrink to a tiny value instead of containing the line. I'll set height to the line's getY(), which meets the "never shrinks" contract because that branch only runs when y exceeds height. The doc comment needs to say y instead of the line's own height. Other elements still use y + height, so that branch stays as it is.

In cases 31 and 32, the nested loops scan groups from index 2 upward and, on a match, set isLastSection when number is 0 and j is the area's last section, but they keep going afterward. As a result, group, i and j end up holding later values, and the existing comment even records that flaw. I'll label the outer loops and use a labelled break right after the match so that group, i and j all refer to the matching header or footer. A plain break would only leave the inner loop. isLastSection is set before the break, so it stays correct. Tests should check that a line with y past the bottom raises the height to exactly that y, and that a section in the header or footer of a middle group reports that group, not a later one.